The abstract base fragment for the minutes video player hides the player state that concrete players need. The current video, its controller, the video bundle service, the content container, the loading view, the empty view and the expired icon are all private. Subclasses that build new player forms, including Java ones, cannot reach them. The fragment also registers and unregisters its connectivity receiver through `getAppContext()`, while the project otherwise uses `getContext()` on `AppContextHolder`. Subclasses should get direct access to that state, and the receiver should use the usual context accessor.

The base fragment keeps `video`, `videoController`, `videoBundleService`, `videoContentContainer`, `loadingView`, `emptyView` and `expiredIcon` as private Kotlin properties. Anything built on top of it can only reach them through whatever hooks the base already exposes. Other code around it is growing, such as `VideoControllerImpl` wiring up the subtitle, video-kit and speed presenters, and the new feature flags. The concrete players probably need to show or hide the loading and empty views, swap content in the container, and talk to the controller and bundle service themselves. `titleView` is already protected, so widening the others matches that.

I'll make these `protected` and add `@JvmField`. That way Java subclasses read them as plain fields instead of going through generated getters and setters. I'm not adding accessor methods, because seven one-line getters would add nothing over field access. `videoKit`, `loadingProgress` and `rootContainer` stay private, since I see no caller needing them.

The receiver is registered in `initBroadcast` and unregistered in `onDestroy`. Both calls must use the same context, and the existing comment in `onDestroy` says so. I'll switch both from `getAppContext()` to `getContext()`, which is the accessor used elsewhere, for example in `DimenConst`. I'm assuming `getContext()` returns the same application context. That still needs a look, because unregistering on a different context than the one used to register would throw.

Tests should check that a subclass can read and set the widened fields, and that a create/destroy cycle registers and unregisters the receiver without error.